The step-driven harness that starts the app under Robolectric and plays a scripted list of taps, back presses and the like has no way to play two things that reach a phone from outside. One is a push message arriving from Firebase. The other is the time at which an alarm the app set goes off. Screens that react to these, such as the in-app push dialog and the parking meter reminder, cannot be driven through a script. The wanted outcome is that scripts can deliver a data push with arbitrary key/value pairs and can fire the next pending alarm. WorkManager-backed behaviour should also run as it does on a device.

Today the driver launches the app's launcher activity with Robolectric, pauses the Choreographer so frames come at the display's pace, and starts the androidx-startup InitializationProvider by hand so WorkManager exists. Each step string is matched in a chain of else-ifs: taps, typing, "back" (which goes to the latest showing dialog or otherwise to the activity), and so on. Every step is followed by settle(). Nothing in that chain stands for an event the host delivers without the user acting, so pushes and alarms are out of reach.

I want two new step forms. "push:KEY=VALUE|KEY=VALUE..." builds a RemoteMessage and hands it to FCMService.onMessageReceived. I split on "|" and then on the first "=" only, so values may contain "=", and a key with no "=" gets an empty value. I build the service with Robolectric.setupService instead of calling `new`, so it has a context and has gone through onCreate, as Firebase would leave it. The sender string only has to be a valid-looking address. The other form is "alarm". It takes the next alarm from ShadowAlarmManager, advances ShadowSystemClock to its trigger time, then fires it. Advancing the clock first matters: the app probably checks elapsed time when the reminder arrives, and firing early would show a state the phone never shows. I clamp the advance at zero in case the alarm is already due. If no alarm is set, I throw instead of doing nothing quietly, so a script that expects a reminder fails at the step that is wrong.

There is also a process issue. WorkManager only runs work when the current process name matches the application's process. Under Robolectric the applicationInfo.processName doesn't match the package by default, so work gets skipped. I set processName to the package name before the provider starts. Any later work the push or alarm path schedules can then actually run. The SignedInHome test helper needs the same line for the same reason.

Both new steps go through the same settle() as the others, so dialogs or activities they start are already laid out when the next step runs. The push path probably opens an in-app dialog activity, which the existing dialog handling and "back" step should cover.

Tests should pin down the following. A push with a given type and text results in the matching dialog showing that text. After the parking meter is saved with a reminder, "alarm" moves the clock to the first alarm, about 45 minutes on, and the reminder screen opens. "alarm" with nothing scheduled fails loudly. Splitting should be checked with a value that contains "=".